In the alerts list, the highlighted background on the date field sticks around after scrolling. When a row used for an alert due today is reused for an alert that is not due today, that alert still shows the highlight and looks due today. Only alerts due today should be highlighted.

The adapter's getView sets the alert name. When an alert has an actual date, it compares the due date string with today's date formatted as "yyyy-MM-dd". If they match, it puts the border_signup_new drawable behind tv_alert_date. Below SDK 16 that uses setBackgroundDrawable, and probably setBackground on newer versions. The else branch only sets the text and never touches the background. The existing comment says as much. Because convertView is recycled, a row highlighted once stays highlighted for whatever alert it shows next, and the same is probably true for alerts with no actual date.

The smallest fix is to clear the background of tv_alert_date with setBackgroundDrawable(null) right after setting the name, before any branching. Adding a reset to each else branch would miss paths such as a null date. Resetting up front covers every path in one place. setBackgroundDrawable(null) works on all API levels, so it needs no version check. I'll update the comment to match. A test should bind a recycled view to a due-today alert, then to a future alert, then to a null-date alert, and assert the background is null after each of the last two.